The receivable customers list screen can crash in two situations. One is when the search filter runs before the list adapter exists. The other is on resume, when the screen restores a saved scroll position before the adapter is set up. The back button also treats an unknown first-visible position as "not at top". Filtering, resuming and pressing back should work without crashing. Restored items should show up, and back should only scroll to the top when the list really is scrolled down.

Right now the search filter builds mArrayList and calls adapter.filterList unconditionally. In onResume, when recyclePosition is set, it logs recyclerView.getAdapter().getItemCount() before calling loadItems. Either of these throws if the adapter has not been created yet, which can probably happen when data has not loaded. I don't want to restructure the adapter's creation here, so I'll guard each use with a null check on adapter. After loadItems with 5 plus the saved position, I'll also call adapter.notifyDataSetChanged when the adapter exists. Then the adapter is told about the newly loaded items before scrollToPosition runs, and that scroll stays where it is. It still needs a look whether loadItems already notifies, in which case the extra notify is redundant but harmless.

In onBackPressed the check findFirstVisibleItemPosition() != 0 is also true for RecyclerView.NO_POSITION (-1), for example with an empty list. Back would then call smoothScrollToPosition(0) and never leave the screen. Changing the test to > 0 makes an empty or unpositioned list fall through to starting WorkingActivity. The comment above it should say "above 0" to match. Tests should cover three things. Filtering with a null adapter must not throw. Resume with a saved position and no adapter must not throw. Back on an empty list must navigate away, not scroll.